Context initialization silently swallows every exception. A context can come back unchained or unconfigured with no sign that anything failed. Initialization failures should surface to the caller with the context's name attached. Separately, the toString-style dump of the session context prints a literal backslash-n where a real line break belongs.

In the initialization method, the try block chains the context to its parent and, if no root exists, makes this context the root. The catch block for Exception is empty, so any failure (missing parent, a configuration error) is discarded and `this` is returned as if all went well. Callers then meet odd behaviour much later. I'll rethrow as a RuntimeException whose message includes getName() and which wraps the original as the cause. That keeps the method signature unchanged, so callers need no new throws clause. Logging and continuing would still return a half-built context. I'll also update the comment that documents the swallowing. Callers that relied on silent failure probably need a look. A test should force a failure during chaining and assert that a RuntimeException comes out with the context's name in the message and the original cause attached.

The string dump appends "}sessionContextend \\n", which writes a backslash followed by n rather than a newline. That is inconsistent with the "\n sessionContext={" prefix just above it, which uses a real newline. Changing it to a real newline fixes the output. A test can check that the dump contains no literal backslash-n.